The T3 Pro filter screen has some leftover clutter that makes it harder to read than it needs to be. The pop-up builders for cleaning, reset and hint cast every `findViewById` result to its view type by hand, even though the call can infer the type. Parsing the device value into a JSON object also goes through a throwaway local before it is assigned. Please tidy this screen so it matches the leaner style being applied across the other T3 Pro activities. It should behave exactly as it does now, with no visible change for users.

On this filter screen the code that looks for the device resource at local index "0" takes its resource category and then parses its value string. It builds a `JSONObject` into a local called `jsonObject`, assigns that local to the `data` field, and breaks out of the loop. The local has no other use, so I can assign the parsed object straight to `data`. The constructor can still throw a `JSONException` on a bad string. Because the throw happens before the assignment, `data` stays as it was in that case, which is what happens today too. The surrounding handling stays as it is.

There are three pop-up builders. `showCleaningPop` and `showResetPop` both inflate `pop_filter_reset_new_layout`. Each looks up the title `TextView`, the content `TextView` and the `MyHorizontalSlidingBlockSeekBar`, and writes an explicit cast in front of every `findViewById` call. The third builder fills in the hint layout's no, yes and content `TextView`s and the close `ImageView`, with the same casts. The declared variable types already say what each view is. I'm relying on the generic `findViewById` the project probably builds against, which infers the type from that declaration, so the casts are just noise.

I could go further and move these lookups onto the view-binding object the class already uses for `binding.layout_2`. I'm holding back because these layouts are inflated separately for each pop-up through `LayoutInflater`, and changing how they bind would be a real refactor rather than tidying. I also don't want to merge the near-identical cleaning and reset builders in this pass. They set different title strings and probably differ further down, so a merge would risk changing behaviour. Keeping the edit mechanical keeps it easy to review.

The one real risk is a view ID that points at a different class than its declared type. An explicit cast and an inferred generic both fail with a `ClassCastException` at the same moment, so dropping the cast doesn't change when or whether that happens. The `final` on the seek bar stays, because lambdas or listeners further down probably capture it. `setProgressBarText`, `setProgressBarIconDrawable` and the rest of the setup calls on these views don't change.

The same clean-up is going into the sibling T3 Pro activities. In the timed-task screen and in two places where `setDeviceCommandWrite` appears, the `RequestBody` is now built inline instead of through a named `value` string or a `JSON` media-type local. This file has no request-body code in the regions I'm touching, so I only need the two patterns that apply here. If the file has more casted lookups elsewhere, I should check those and keep them consistent.

There's no new logic to test. A manual pass should confirm that the screen still reads the index "0" resource and shows its data. It should also confirm that the cleaning and reset pop-ups open with the right titles and a working slider, and that the hint pop-up's yes, no and close controls still respond. A build with no new warnings about the removed casts confirms the type inference holds.